Many view lookups in the app still wrap `getView` and `findViewById` results in explicit casts, such as `(LinearLayout)` on the `ll_vip` card in the VIP purchase list adapter. These casts are redundant and add lint noise. They should go, so lookups read cleanly and consistently with no change in behaviour.

In the `convert` callback of `memberAdapter`, the `ll_vip` card is fetched with `diyViewHolder.getView(R.id.ll_vip)` and then cast to `LinearLayout`. The neighbouring lookups, such as `getText` for the title, price and detail views, already assign without a cast. The other adapters and activities being tidied assign `holder.getView(...)` straight into typed locals. So `RecyclerViewHolder2.getView` probably returns a generic `<T extends View> T` that infers the target type, and the explicit cast is redundant.

I'll drop the cast and keep the declared type `LinearLayout` so inference still picks the right type. The runtime behaviour should not change, because the inferred type is still checked by a cast at the assignment. A mismatched layout would throw a `ClassCastException` at the same point as before. I still need to confirm that `getView` really is generic. If it returned plain `View`, this would not compile. A build is the real check here, and no new test is needed.